The registration screen still casts every findViewById result by hand: the toolbar, each TextInputLayout and EditText, the gender RadioGroup, the submit button, the skip link, and the checked gender RadioButton. With the current support library and compile SDK these casts are redundant, because findViewById is generic and infers its return type. They add noise and set off redundant-cast lint warnings. The wanted result is the same view lookups without the casts, and no change in behaviour. The same cleanup is wanted in the profile editor, the home screen and the navigation drawer adapter so the codebase stays consistent.

Today Registration looks up its views in onCreate and onRefresh. That covers the toolbarRegistrationForm toolbar, the five TextInputLayouts and their EditTexts, radioGroupGender, buttonSubmit and textViewSkip. Each lookup wraps findViewById in an explicit cast. In the submit path, the else branch does the same for the checked gender button: it casts findViewById(radioGroupGender.getCheckedRadioButtonId()) to RadioButton and then reads its text into strGender. Since findViewById now has the signature <T extends View> T findViewById(int), every one of these casts is redundant. The target type comes from the field or local it is assigned to.

The fix is just to drop the casts. The assignment gives the compiler the type, so nothing else around the lookups has to change. Each field already has the concrete type, for example Toolbar, EditText and Button. The RadioButton local in the submit path is declared with its type too. I am not adding a helper or a view-binding layer here. That would be a larger change than this cleanup needs.

One edge case is runtime behaviour. The generic version still does an unchecked cast at the assignment, so a wrong id or a mismatched view type still fails with ClassCastException, just as before. The checked gender button is unchanged too. If no button is checked, the id is -1, findViewById returns null, and getText throws as it does now. I am not changing that here. Cases where the target type can't be inferred, such as passing the result straight into a method argument, need care. HomeScreen's drawerFragment.setUp call with the drawer_layout lookup is one of these, and I should confirm it still resolves to the DrawerLayout parameter.

I am applying the same cleanup to EditProfile, HomeScreen (including dialogUpdate.findViewById) and NavigationDrawerAdapter's view holder so the style matches everywhere. No test should need to change. A compile plus a quick manual pass is enough: open registration, submit with a gender selected, and skip. That confirms the views still bind and strGender is still read.